On the course home list, rebinding a card for the same course, for example when only its progress updates, cancels an image load that is still running, so the card can stay on the placeholder for good. A card whose progress data is unavailable can also crash while filling its lesson count. Images should finish loading, and missing progress should simply show no count.

Right now `bind` unsubscribes `imageSubscription` at the very top, on every call. The image is only requested again when `courseChanged` is true. So a rebind with the same course id cancels a load that is still in flight and never starts a new one, and the placeholder set by `showPlaceholderImage()` stays. The fix is to cancel the old load only inside the `courseChanged` branch, just before the placeholder and the new request. There I use `subscriptions.remove(imageSubscription)` instead of unsubscribing it directly. `subscriptions` is probably a composite that holds the holder's subscriptions, and removing from it should also unsubscribe, so the finished one does not linger in the set. That is worth confirming. I also need to check that `imageSubscription` has a safe starting value, because the first bind now reaches that line.

The second problem is in the "not started or data unavailable" branch. It calls `progress.getSequenceTotalCount()` even though `progress` can be null there, which throws. I guard it and set an empty string instead. Tests should cover two cases: a same-course rebind during a pending load still shows the image in the end, and binding with null progress leaves `progressTextView` empty without crashing.